Sending a voice message from the center-control flow to a chosen display is broken. The send screen's view model calls the device, UUID and loading/toast helpers in forms that no longer match the shared base code the app now builds against. It also asks for a loading state at the very moment an upload finishes. The expected flow is: pick a display, record a message, and press send. A spinner should then show, be dismissed when the upload succeeds, fails or times out, and be followed by the right toast. The message should then appear in that display's records.

Today the send view model builds the device id list by reading `cloudDeviceID` as a property on each device. It takes the message id from `CommonHelper.getTerminalUUID`. It drives the spinner and toasts through `setLoadingState` with `loading` and `message` arguments. After any callback or the timeout it calls `setLoadingState(loading = true)`. That reads as turning the spinner on when it should be dismissed. The success, failure and timeout branches then pass their text as `message`.

The cause is probably drift against shared code. The device bean now seems to expose `getCloudDeviceID()`. The UUID helper seems to be `getOrCreateUuid`. The loading/toast helper looks to be an extension in `app.base.viewmodel` whose parameters are `dismissLoading` and `showToastMsg`. I still need to confirm each signature in the base module. The message record view model has the same drift, with `sendUiState`, `alias` and `getTerminalUUID`, so I will move it to the same calls. The video message adapter's resource imports also need pointing at the app's R classes.

I could add a local wrapper keeping the old `loading`/`message` names, but that hides what each call means and keeps two vocabularies alive. Instead I will import the shared `setLoadingState` and name intent directly. The spinner is opened with an empty string, closed with `dismissLoading = true`, and the toast text goes in `showToastMsg`.

The threading stays as it is. Results are still posted to the main dispatcher because LiveData may only be set there. The job is still cancelled after a result so the pending 10-second delay does not fire the timeout branch. On success the recorded file is still deleted before the toast. On failure the text still comes from `TPNetworkContext.getErrorMessage(errorCode)`. I will keep the order of dismissing first and then toasting in all three branches.

A test should run the flow end to end. It should add a display, open the center-control chooser, pick the display and confirm. It should check that the send page shows one device, record with two taps on `recordIv`, and press send. It should then wait until the cloud stub holds exactly one voicemail timestamp for the display, check that the app is back on the main screen, and check that the display's records list the message.